The device-binding tests in BindingTest have only bare method names. A reader cannot tell which set-up path each test covers or what outcome it is meant to guard. The paths include the hotspot, Bluetooth, ESPTouch, the pet-device store step, restart, factory reset, refused devices and 5 GHz networks. I'd like each test to carry a short description of the scenario and the user-visible result it checks, so that a failing test points straight at the broken binding flow. No test behaviour should change.

Right now each test in BindingTest is named in prose style, like addADeviceByItsHotspot, addADeviceByBluetooth, addADeviceByESPTouch, aFiveGigahertzNetworkIsRefused and factoryResetADeviceRemovesIt. The names hint at the scenario but leave out the chain of steps. For the hotspot path, the home Wi-Fi goes to the device over UDP, then bindDevice runs, then AppRoute opens the control screen. For Bluetooth the credentials go over BLE and the socket restarts. ESPTouch runs through NextBindActivity and BindTankActivity. Someone who doesn't know the app has to read each body and the activities behind it to learn which screen or transport is under test.

I plan to put a one-line Javadoc above each @Test method and leave the bodies alone. Renaming the methods to hold all this would make them unwieldy, and free-standing comments inside the bodies would be buried. A Javadoc sits where IDEs and reports pick it up. Each line should state the path and the expected result, and stay within what the test actually asserts. The refusal test checks that Commons.DEVICE is empty, so its comment says the device is not added and the screen closes. The 5 GHz test checks a toast, so its comment just says set-up refuses the network. For the pet device, the test checks the store name in the server reply, so the comment mentions picking the store after Wi-Fi set-up. For restart, I'll note that it only works once the phone is on the hotspot. I should check that against the test body before writing it down.

This is documentation only. No production code or test logic needs to change, and there is no new behaviour to pin down. Running the suite afterwards should only confirm it still compiles and passes as before. The main risk is a comment that claims more than its test verifies, so I'll keep each one tied to the assertions in that method.